The perimeter screen crashes when an already-handled event is delivered again, for example when the observer fires a second time for the same result or shape-selection event. Handled events should be ignored quietly: no result dialog should be shown and layout visibility should stay as it was. The screen should not crash.

In MathPerimeterEventObserver, two branches read an Event through getContentIfNotBeenHandled() and unbox the value right away. The result branch casts to Double and assigns it to a double. The shape branch casts to Integer and calls intValue(). The existing comments say the content "must be" non-null. But getContentIfNotBeenHandled probably returns null once the content has been consumed, so a redelivered event unboxes null and throws a NullPointerException before any check can run.

I'll read the content into a boxed local first and return from the handler when it is null, then unbox it. I could call peekContent or another accessor instead, but that would show the dialog or change visibility a second time, which defeats the point of one-shot events. Returning early keeps the existing index handling the same: 0 through 3 pick one of the four layouts, and any other index leaves visibility alone. The comments need to be rewritten to describe the null case. A test should deliver the same event twice. It should check that the first delivery builds the AlertDialog or changes visibility, and that the second delivery does nothing and does not throw.